When settings are restored from saved preferences in OutbidManager, two values end up in the wrong places. The saved developer id overwrites the app id and is never stored as the dev id. The saved AdColony zone ids overwrite the interstitial zone id and are never stored as the zone ids. Because of this, the AdColony video unit is never reported as present after a reload, and the interstitial zone is wrong. Separately, showing a fallback interstitial can crash when the AdX W2 or AdMob interstitial was never created. Restored settings should hold the right values, and a missing fallback should be skipped instead of crashing.

In the block that rebuilds appSettings from prefs, two setters are copy-paste mistakes. The value read from "dev_id" goes to setApp_id right after the real app_id is set, so the app id is replaced by the dev id. The value read from "ad_colony_zone_ids" goes to setAdColonyIntZoneId right after the real interstitial zone is set, so that zone is replaced too. The check that follows reads getAdColonyZoneIds, which this block never sets, so setIsAdColonyVideoUnitExist(true) is probably never reached on this path. The fix is to call setDev_id and setAdColonyZoneIds, which exist on the settings object. Nothing else in the block needs to change, and the AdColony check then works as intended.

In the fallback branch of the interstitial show path, the FACEBOOK and ADCOLONY branches already guard against a null object, but the ADX_W2 and ADMOB branches call isLoaded() directly. If the fallback network names one of them and that interstitial was never built, because its unit id was empty or loading never started, this throws a NullPointerException. I add the same null guard those sibling branches use. Then a missing object just fails the condition and control moves on to the next else-if. I keep the existing chain and only add the guard, to match the local style. What happens when no branch matches stays as it is today.

A test should save prefs with distinct app_id and dev_id values, reload, and assert each getter returns its own value. It should do the same for the AdColony interstitial zone and the zone ids, and check that the video-unit flag becomes true when the AdColony app id and zone ids are both non-empty. Another test should set the fallback to ADX_W2 or ADMOB with a null interstitial and confirm the show path does not throw.